PdfUtils.stamp and the single-argument callbacks around it (export progress, page taps, page edit actions, dispatchers, predicates, dialog targets) are typed against the opaque interface k4.c_2 with a method h. That makes them hard to read and to call from ordinary Kotlin lambdas. They should take and implement the standard Kotlin one-argument function type instead, with the same behaviour.

Right now stamp takes zmiana as a k4.c_2 and calls zmiana.h(document) after stamping and before document.save(cel). If it throws, nothing is saved. The callback classes such as PageEditAction, DocumentPageAction, PageLoadAction, StringMatchPredicate, DispatchFunction, ViewerCallback and ItemLambda implement k4.c_2 and override h. It is unclear what k4.c_2 means. Its shape is exactly a one-argument function, so I am switching everything to kotlin.jvm.functions.Function1 and invoke. I am not adding an adapter, because that would keep two parallel types alive.

Inside stamp, only the parameter type and the call change. The null check on zmiana stays, and so does the rule that zmiana sees the stamped document just before saving. Callers and every implementer have to move together. That covers the fields and constructors in ExportDocumentJob, SignatureCanvasContent and PageDialogContent, and the casts of remembered values in PageThumbnailItem and PasswordScreen. Any remaining casts to k4.c_2 would probably fail at runtime, so I need to search for them. A test should check that a Function1 passed to stamp receives the document, that its edits reach cel, and that nothing is saved when it throws.